The fruit machine, bingo and sic bo tests keep their own private copies of helpers. These include opening a game from its home-screen card, letting looper time pass, reading a TextView's text and fetching a RecyclerView row. For alert text they also reach into the instant/slot/scratch test class. The copies drift from the shared test base. Row lookup here forces a layout instead of waiting for lists that fill off the main thread. The tests should rely on the common base-class helpers, so every game test opens screens, waits and reads rows the same way.

Right now this test class carries several helpers of its own. `card(MainActivity, name, cls)` finds the game list on the main screen and waits for the adapter to have items. It then walks each position, scrolling and forcing a measure/layout at 480×800, compares each holder's `instant_name` text with the wanted name, clicks the match and returns `next(main, cls)`. `play` advances the main looper by 100 ms inside `waitFor`. `text(Activity, id)` casts and reads a TextView. `item(activity, list, position)` measures the RecyclerView with AT_MOST 1000×2000, lays it out and returns the holder's itemView. Alert text comes from `InstantSlotScratchTest.alert()`, so one test class depends on a static in another.

The base class `Jobs` is where these belong. `play` is being lifted into `Jobs` with the same 100 ms step, and the copy in `InstantSlotScratchTest` goes away too. `Jobs.row` is becoming a lookup that waits until the list actually holds a view holder for the position, because the lists are filled off the main thread. That is the real reason to drop `item`. Forcing a layout only helps if the adapter already has data. A waiting lookup copes with rows that arrive later. It also avoids the fixed 1000×2000 bounds that `item` picked, which are unclear. Opening a game by its card name already works through `open(...)`, which the instant/slot/scratch tests use, so `game(name, cls)` can simply delegate to it. The 480×800 card scan then has no remaining callers.

I keep `tap`, `background` and `popup` local, since they are specific to these games. For text I want a form that takes the popup view or a bingo card as well as an activity. The popup assertions and the `recycler_bingo_num_back` check can then drop their TextView casts. I'm assuming the shared `text` accepts any container, as `row` does through its `Object in` parameter. I still need to confirm that signature. `alert()` should resolve from the base class rather than from `InstantSlotScratchTest`. I need to check it is reachable there, since the call sites will use it unqualified.

The sic bo limit test builds the main activity by hand, opens the card and waits for "$1000" in `sicbo_account`. That is exactly what the file's `sicbo("$1000")` helper probably does, going the same way as `bingo("$1000")`, so I'll use it. The guide-view assertion right after must still see the first-open state. That holds as long as the helper does nothing beyond opening and waiting for the balance. Once these usages are gone, the `TextView`, `BooleanSupplier` and `MainActivity` imports have no remaining use in the file.

On edge cases: with the waiting `row`, clicking bingo cell 0 before any ball is drawn still needs the row to exist. The bingo grid has its adapter set at creation, so the wait should end at once. The sic bo history row 0 is read only after `historySize(activity) > 0`, which keeps it safe. The `sicbo_third` row at position 5 and the `sicbo_forth1` row at 1 after a roll must already be laid out, or the wait will pick them up. Re-fetching a row after a click stays important, because the adapter rebinds the holder and the old view may be stale.

No assertion values change. The tests should keep pinning the same messages, balances, backgrounds and counts. The win popup should still show "90" and a FlakeView, the bingo wins should still reach $1005 and 1005 on the server, the sic bo roll should still end at $1030, and the $1000 cap toast should stay. These show the refactor kept the behaviour, and the base helpers now serve every game test.